The view lookups in ComplainActivity, and in the other activities and fragments, wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts have been unnecessary since findViewById became generic. They add noise, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups without the casts, with behavior unchanged, so the setup code is easier to read and the warnings go away.

In ComplainActivity's setup, right after the token is read from the "suwa" preferences, ten fields from tvCannel through llReport are assigned from findViewById, and each has a hand-written cast to its declared type. Because findViewById is generic and infers its return type from the field it is assigned to, each cast only repeats what the compiler already knows. It is the same check at runtime, so dropping it does not change what happens if an id points at a view of the wrong type: that still fails at the assignment. The fragment construction that follows stays as it is.

The same cleanup applies to LoginActivity, SettingActivity, MyMessageActivity, ComplainDetail2Activity and MyFragment, including lookups on an inflated view or a fragment's root view. I keep it purely mechanical and leave the field declarations and ids alone. A type mismatch would still show up only at runtime at the assignment, so a clean build plus a quick launch of each screen is enough checking. No new test is needed.